When a user cancels the video picker or the video trimming screen, the chooseVideo call never answers, so the web page waits forever. A cancelled or failed pick or trim should send a failure response to the page so it can react.

Right now the result listener registered on webViewFragment returns false whenever resultCode is not Activity.RESULT_OK. It does this before it looks at requestCode. So if the user backs out of the Matisse picker (REQUEST_CODE_PICK_VIDEO) or the cut step (REQUEST_CODE_CUT_VIDEO), the callback is never invoked. From the JavaScript side the request just hangs.

I'll keep the early branch for non-OK results but check requestCode inside it. For our two codes I call responseFailure(callback, new HashMap<>()) and return true, meaning we consumed the result. For any other request code the listener keeps returning false, so results meant for other listeners still pass through. An empty map matches how I expect failures with no payload to be reported, though I should confirm that responseFailure accepts it. I don't want a failure sent for every non-OK result, because the listener list may be shared with other flows. A test should check three things: cancelling at the pick step and at the cut step each produces exactly one failure callback, and a non-OK result with an unrelated request code is not consumed.